The overlay callback interfaces use mismatched, ad hoc method names. AttachableViewWrapper uses onViewAttached/onViewDetached, the overlay wrapper uses addView/removeView, and the drawable callback covers placeholder and error setters. The wrappers should share one consistent add/remove contract for views and drawables, so callers can treat them alike.

Right now AttachableViewWrapper implements ViewCallback and forwards onViewAttached to viewHost.attachView and onViewDetached to viewHost.detachView. ViewGroupOverlayWrapper also implements ViewCallback, but through addView/removeView and addDrawable/removeDrawable. The drawable interface is named DrawableCallback and declares setPlaceholder/setErrorDrawable. That means the same concept, putting something on or taking it off an overlay, has three sets of names, and the names match neither each other nor ViewGroupOverlay's own add/remove. I'm following the framework's naming. The drawable interface becomes ViewOverlayImpl with add/remove(Drawable), and a ViewGroupOverlayImpl extends it with add/remove(View).

In AttachableViewWrapper only the interface, the two method names and the class comment change. The viewHost forwarding stays exactly as it is. One thing still needs a look: whether AttachableViewWrapper now also has to provide the drawable overloads it inherits through ViewGroupOverlayImpl. Maybe ViewWrapper already supplies them, or maybe the class needs them added. Every caller of the old names has to be updated too, probably in files elsewhere. A test should check that add and remove on a view still reach attachView and detachView on viewHost.